The sku spec tag adapter styles its SuperTextView tags through a call named K0. That name does not say what gets coloured, and its comment just repeats it. Anyone reading or changing the selected, unselected or unavailable look cannot tell what that colour is. The tags should read plainly as orange-bordered when selected and grey-bordered otherwise, with the same look on screen as today.

Today, when a spec can be selected, the adapter sets text and K0 colour to food_orange if specSelect is true, and to black text with text_gray_ccc if not, then wires onSpecClick. Unselectable specs get text_gray_ccc through K0, #cdcdcd text, and a blocked click. The meaning of K0 is unclear. From how it is used on a bordered tag, I take it to be the stroke colour. So I am calling SuperTextView's descriptively named setStrokeColor with the same colour values, in both branches. I am not changing the logic.

This matches the related adapters, where F0 is being replaced by setSolid for fill colour. I am also rewriting the comment to say "stroke", so it describes the look rather than repeating a method name. I still need to confirm that setStrokeColor exists on SuperTextView and that K0 really was the stroke and not the fill. A screenshot or UI test should pin the orange stroke on selected tags and the grey stroke on unselected and unavailable ones.